Cancelling a download does not always stop it. If a download fails and is waiting to be retried after its backoff delay, stopping that URL has no effect: when the delay ends, the request goes back into the queue and starts again. This wastes bandwidth and confuses users who have already cancelled. There is also a window in scheduling where a request has been taken from the queue but not yet recorded as running, so a stop that arrives in that gap is missed. Stopping a download should stop it reliably, whatever state it is in.

Today the stop path, under the manager's lock, walks mWaiting and removes any request whose URL matches. Then it calls mRunning.remove(url) and, if something was there, tells mCommonTransferManager to stop it. On error, onError picks a delay from DownloadConstant.RETIES, bumps the retry count, and posts a Runnable to the IO thread. That Runnable, under the lock, unconditionally adds the request back to mWaiting and calls schedule(). During the delay the request is in neither mWaiting nor mRunning, so a stop finds nothing and the retry resurrects it. Separately, schedule() removes a request from mWaiting inside the lock but calls start() and mRunning.put() outside it. A concurrent stop can therefore see the request in neither collection.

My fix is a third collection, mRetrying, guarded by the same monitor. onError adds the request to it before posting. The Runnable re-queues the request only if mRetrying.remove(request) succeeds, and otherwise returns. Stop removes URL matches from mRetrying the same way it does for mWaiting. I prefer this to a cancelled flag on DownloadRequest because it keeps state ownership in the manager and mirrors the existing waiting-list handling. The Runnable's remove uses equality on the request object, which is probably identity unless DownloadRequest overrides equals; that still needs a look. For schedule(), I move start() and the mRunning.put into the synchronized block, so removal and registration are atomic with respect to stop. The failure notification stays outside the lock, fired when taskId is not positive and not -1, as before. The cost is that start() now runs under the lock, so it must not block long or call back into code that waits on this monitor.

Tests should cover two cases. First, stop a URL during the retry delay and confirm the request never reappears in mWaiting or starts. Second, confirm that a retry with no stop still gets re-queued and scheduled.